The Facebook SDK is initialized with a bare number, 15235, as its callback request code. The login screen handles Facebook sign-in results with its own request code, and the two can drift apart. The session setup should share the login screen's definition so the values always match.

Right now MataSession's setup calls FacebookSdk.setApplicationId and then FacebookSdk.sdkInitialize(c, 15235). The second argument is the offset the SDK uses for its activity-result request codes. That magic number has no visible link to the code the login flow checks for in onActivityResult. If anyone edits one value and not the other, Facebook login results go unhandled. I want the session to take the code from LoginFragment.FACEBOOK_SIGN_IN_REQUEST_CODE, so the login screen owns the value.

I still need to check that this constant exists in LoginFragment, that it is public static, and that it equals 15235. If it does, runtime behaviour stays the same. I could move the constant into the session class or a shared constants class. Pointing at the fragment is the smallest change, and it keeps the value next to where the result is handled, even though it makes the session depend on a fragment class. The only other change is the new import. The one thing a test needs to pin down is that the code passed to sdkInitialize matches the code LoginFragment uses for Facebook sign-in results.